The requirement importers still send every read-only database lookup through the general configuration service accessor. That covers external-id maps, folder and name maps, custom field lists, locked requirement ids, folder and requirement existence checks, latest revision and coverage. Lookups that only read data should go through the project's dedicated reader access point. That would show which calls are pure queries and stop the configuration service from being the catch-all entry point. Import behaviour must not change: the same folders, requirements and versions should be found, reused or created as today.

Right now RequirementImporter2 reaches the database in many places through ServiceLocator.getConfigService(). It builds requirementExternalIdMap, requirementFolderMap, requirementNameMap and linkedExternalIdMap with queryMapByStringId and queryMapById, and whether the specification lifecycle is enabled in the applicationConfigBackup decides if linkedExternalIdMap comes from table_spec or table_test. It reads custom fields with getCustomFieldsXml((short) 4, false, 0, 0) and locked ids with getRequirementObjects(). It checks for existing folders with findIdByFields and for existing requirements with findIdByNameAndFolder and findIdByNameInFolder. When it creates a new version, it reads latestRequirementRevision and getRequirementCoverage. None of these write anything, yet they all share an accessor whose name suggests configuration.

That is the need. The read side should go through the reader on ServiceLocator, so a reader can tell queries apart from mutations at the call site. I am moving only the lookups listed above. The calls that create folders, requirements and versions are probably meant to stay on whatever write path they use now, and I leave them alone.

I could wrap these calls in a private helper inside the importer, or keep a cached field holding the service. Neither fits. The same pattern repeats across the other importers, including the thread-based requirement importer, SpecificationImportThread and SpecificationImporter2. They call getCustomFieldsXml, getRequirementObjects, getSpecificationObjects, findIdByThreeColumns, countByValue, findIdByNameAndFolder and the query-map methods. A local helper would leave every other file inconsistent. Switching the accessor directly at each call keeps the code simple and searchable, and it keeps the change mechanical, so arguments, casts such as (short) 999, 1020 and 1001, and the SQL strings stay exactly as they are.

What matters is that the reader returns the same types with the same meaning. lockedRequirementIds is searched with contains() on an autoboxed int, so the Vector must still hold Integer values, or locked requirements would quietly be treated as unlocked. The external-id maps are later read as CIdDescriptor, so the reader's queryMapByStringId must produce the same value objects. findIdByFields and findIdByNameInFolder must still return a value at or below zero when nothing matches, because the importer creates a folder or requirement on nextId <= 0. latestRequirementRevision may still return something non-numeric. The NumberFormatException catch keeps latestRevision at 1, and I keep that behaviour. Whether every one of these methods already exists on the reader with identical signatures still needs a look, and any gap has to be filled there first.

Beyond this file, the other importers get the same treatment, and any further callers of these read methods elsewhere in the project probably should move too so the split is consistent. If the configuration service keeps the old methods for now, nothing breaks, but I should check whether they can later be removed.

A test should run an import against a known dataset and confirm the outcome matches today's. Existing root and sub folders should be reused by name and parent, and same-named requirements in other folders should not be matched. A locked requirement id should block changes, and a new version should get latest revision plus one with coverage carried over. It should also pin the fallback to revision 1 when the stored revision is not a number, and check that the external-id maps resolve linked specifications or tests the same way, depending on isSpecificationInLifecycleEnabled().